A comment in the member upgrade flow names the scheduler as "IoScheduler.tertiaryService", but the code actually subscribes on Schedulers.io(). That name matches nothing a reader can find, so it hides where the network call really runs. The comment should name the scheduler that is actually used.

In MemberUpgradeActivity, the upgrade Completable gets ClearSessionAction via doOnComplete and an ErrorMaybeMapper via onErrorResumeNext, then is subscribed on Schedulers.io(). The comment above it says the subscription happens on "IoScheduler.tertiaryService". That is not the scheduler the call uses, and it is not an identifier anyone can look up. The rest of the comment, about keeping the network call off the main thread, is accurate, so I keep that part and replace only the scheduler name with Schedulers.io().

I am not touching the code itself. The scheduling is correct; only the description is wrong. Several classes have the same problem: SearchPresenter, SplashPresenter, CardPresenter and NewsContentFragment have comments that cite unclear names like "eg.a_2.c" or "kf.a_2.a", or the wrong mapper names. I am fixing those in the same pass so every comment names the real scheduler or class. Other similar comments in the project probably still need a look. This is a comment-only edit, so there is no behaviour to pin down with a test; it only needs to compile.